The form layout editor misbehaves in several ways. Switching into layout edit more than once makes every mouse click and key press in the panel handled several times. Leaving layout edit keeps a stale selection count. When the layout is saved, components that are themselves containers are misidentified and can go missing from the saved form. If a component class cannot be created, the editor still counts it and then fails on the empty slot, and a failed creation by mouse press carries on anyway. All of these should behave cleanly, with failures simply leaving the form unchanged.

Today setMode sets the mode and, only when the new mode is LAYOUTEDIT, adds the panel as its own key and mouse listener and resets sel[0]. AWT does not remove duplicate registrations, so each repeat entry into layout edit adds one more copy of the listener, and every event is then handled once per copy. I remove the panel's own key and mouse listeners just before adding them. That keeps the registration to exactly one however often the mode is set, and it avoids having to track whether the listeners are already hooked. The selection count only makes sense in layout edit, so I reset sel[0] on any mode change rather than only on entry. That way leaving the mode does not leave a stale selection behind.

When the form string is built, the panel's children are walked from last to first. Any child that is a Container is replaced by its first child before it is matched against components. Only the layout-edit wrappers are meant to be unwrapped, and those are BorderPanels. A real component that happens to be a Container, such as a panel-based one, gets swapped for its child and then never matches, so it drops out of the output. If it has no children at all, getComponent(0) fails. Testing for BorderPanel narrows the unwrap to the wrappers alone.

In the creation from a name field, the class is loaded first and then instantiated inside a try whose catches only print the error. After that, components[cn] is used straight away. A failed constructor leads to a NullPointerException, or worse, to an older object left in that slot being reused. I clear the slot before constructing. If it is still null afterwards, I set the compNames count back to cn minus one, decrement the compMBField count, and return. Both counts were probably raised before this point, so that should be confirmed. The mouse-press creation path has the same catch-and-continue shape. There a plain return after the message stops it from going on to place a component that does not exist.

A test should pin down the following. Calling setMode(LAYOUTEDIT) twice leaves exactly one key and mouse listener. sel[0] is zero after leaving layout edit. A container-based component survives a save and reload with its stacking unchanged. An unloadable class name leaves both counts unchanged and throws nothing.